The JSON mappers for CircleSetContactInfoResponse and several sibling responses are written against a streaming parser and generator API with unclear names (g_2, d_2, f_2, j, and methods such as d(), o(), p(), b()). Nobody can read or maintain that code, and it probably does not match the parse, parseField and serialize signatures that LoganSquare's JsonMapper expects. These mappers should work through the standard Jackson streaming API and report failures as IOException. The JSON they read and write must not change: field order, how null and empty lists are handled, and how the parent's fields are merged in.

At present `CircleSetContactInfoResponse$$JsonObjectMapper` takes a `g_2` parser and throws `f_2`. It compares tokens against constants on `j` and writes through a `d_2` generator. The calls are single letters. On the parser, `d()` reads the current token, `o()` advances, `c()` gives the field name and `p()` skips the children. On the generator, `f()` and `c()` open and close an object, `e()` and `b()` open and close an array, and `b(String)` writes a field name. You can only work out these meanings from where the calls sit, which is why the file is so hard to read. The `serialize` method declares no exception at all, even though writing to a generator can fail with an I/O error.

Every one of these calls maps onto a member of Jackson core's streaming API: `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on `JsonParser`, `JsonToken.START_OBJECT`/`END_OBJECT`/`START_ARRAY`/`END_ARRAY`, and `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray` and `writeFieldName` on `JsonGenerator`. LoganSquare's `JsonMapper` is probably declared in those types with `IOException`, so I'll switch the imports and signatures to them. `serialize` will also gain `throws IOException`. I could leave the odd types in place and add a thin adapter or renamed aliases around them, but that keeps a second vocabulary alive for no benefit. It also still wouldn't line up with the library's method signatures. A straight one-for-one substitution is smaller and easier to check.

The behaviour must stay exactly as it is, and the comments in the file describe it. If there is no current token, `parse` advances once. If the token is not START_OBJECT, it skips the children and returns null. For each field it reads the name, advances, dispatches to `parseField`, and then skips any children the field left unread. For customize, require and suggests, a non-array value sets the list to null, and a missing key leaves it null on a fresh instance. Array elements that aren't objects parse to null through the `ContactSettingObj` mapper and stay in the list, so positions match the input. On output the keys go in the order customize, require, suggests. A null list omits its key, an empty list writes [], and null elements are dropped. After that, `parentObjectMapper.serialize(object, jsonGenerator, false)` merges the BaseResponse fields into the same object. None of this logic changes. Only the names of the calls and types do.

Some points are easy to get wrong. `b()` and `b(String)` mean different things (end array versus field name), and `c()` means end object on the generator but field name on the parser. I'll map each call by its role, not by its letter. I also need to keep the `skipChildren` after `parseField` in the loop, because it is what stops an unread nested value from desynchronising the loop.

The other mappers have the same problem and get the same treatment: CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and more. The nested mappers, for `ContactSettingObj` and the BaseResponse parent mapper, also need to expose the Jackson-typed `parse` and `serialize`, or these calls won't compile. I still need to check that every mapper they depend on is converted too. I also need to check that nothing else in the project still references the old parser types.

A test should feed the mapper JSON with all three arrays and confirm the lists come back in order. It should also cover an array holding a non-object element, which must come back as a null entry at that position. It should check that a null value for an array field gives a null list, and that input which isn't an object gives a null result. On the way out, it should confirm the key order, that a null list omits its key, that an empty list writes [], that null elements are dropped, and that the parent's fields appear at the same level rather than nested.